The branch-drawing helper in the lightning renderer mixin wraps each vertex height in an explicit float conversion. It is visual noise on four already long vertex calls and makes them harder to scan and compare. I want these calls tidied so the height arguments read as plain segment arithmetic, matching the explaining comment, with no change at all to the rendered lightning. Every vertex position, colour and alpha should stay exactly as it is today. This is a readability cleanup only.

Right now drawBranch emits four vertices per call through method_22918, chained with method_22915 for the colour at alpha 0.7F and method_1344 to finish each vertex. The x and z arguments are float expressions built from x1/x2, z1/z2 and the offsets. The height is the int segment index y or y + 1 times 32, wrapped in an explicit (float) cast. The comment above already explains the scaling: segment 2 spans heights 64 to 96.

The casts look redundant. The x and z arguments are floats and the casts already produce floats, so the height parameter of method_22918 is probably a float, and an int argument widens to it implicitly. I still want to check the overloads of method_22918 on class_4588. If some overload could bind differently once the height is an int, dropping the cast would change which method gets called. Because x and z stay float, it is hard to see how an int-only overload could match, but it is worth a quick look. Widening does not change the value. The products are small multiples of 32, well within the range where float represents integers exactly, so the heights stay bit-identical.

I'm leaving the four vertex lines otherwise untouched: the same shift flags, offsets, colour and order. Changing the vertex order would flip face winding. Nothing else in the class should need to change. A test or visual check should confirm the heights are unchanged, for example that segment 2 still produces vertices at 64 and 96, and that the quad order and 0.7F alpha are unaffected.